The composable lambdas in the payments and link UI compute their recomposition flags through a separate helper, `runtime.ChangedFlags.update`, not through the Compose runtime. Flag handling should come from the Compose runtime itself, the same way in every lambda, so these call sites follow Compose's own flag semantics and don't depend on a parallel helper.

Today `DialogContentLambda` imports `runtime.ChangedFlags` and, in both of the cases I'm touching, computes `flags` as `ChangedFlags.update(this.changedFlags | 0x1)`. It then passes that to `a_2.G` or `c_2.n` along with the composer. The second argument, an Integer, is unboxed and otherwise ignored. I want these calls to go through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, the runtime's own function for this. I'm not keeping `ChangedFlags` as a wrapper, because that would leave two sources of truth.

The change is mechanical. I swap the import and call `updateChangedFlags` with the same argument. The `| 0x1` stays, so bit 0 is still forced on (0x4 becomes 0x5), and the call targets and argument order stay as they are. The same swap is needed across the link and payments lambdas. Some of them use fixed values like 1 or 7, and some OR `resId` into the flags. Once no callers remain, I still need to check whether `runtime.ChangedFlags` can be deleted. A test should pin down that each lambda passes the same flag value as before, with bit 0 set, and that the incoming Integer argument still has no effect.